The launcher keeps two parallel app-item models. The package helpers that build app items from an ApplicationInfo return the launcher's own type, while the data layer that collects the app grid already works with the shared app model and relies on a separate utility to build user-scoped items. Consolidate on the shared model so that item building, shortcut handling and the item database all pass the same type. The grid collection code should then be able to use the launcher's package helpers directly, with no conversion or second builder to maintain.

Today fillAppItem, fillUserAppItem, createAppItem and createUserAppItem in PackageUtils take and return the launcher-local AppInfo. Callers such as AppListAdapter, ShortcutUtils and LauncherSqlManager pass that type around. Meanwhile LauncherModer builds its grid list as AppInfo2 via AppUtils.buildAppInfoForUser. That leaves two item types with similar setters and two code paths that both turn an ApplicationInfo into a per-user item. The user-0 plain label and the id-suffixed label for other users then have to stay in sync in both places.

I am switching the PackageUtils signatures to app.core.AppInfo2 instead of adapting between the types. Conversion would keep both models alive and add copying at every boundary. Since AppInfo2 is what the data layer already collects, making it the single type lets LauncherModer call PackageUtils.createUserAppItem directly and drop its AppUtils import. The method bodies mostly keep their logic. They only need AppInfo2 to offer the same setters the fill methods call, and I still need to confirm that everywhere they are used. The null-ApplicationInfo path still returns null. createAppItem still passes a null cache key with false.

Other code has to move at the same time. ShortcutUtils' createShortcut, createPinShortcut, disableShortcut and removeShortcut, plus LauncherSqlManager's saveItemInfo, insertItemInfo and queryItemInfo, all change their parameter or return types. Any remaining references to the old AppInfo still need a sweep. A test should pin down that createUserAppItem keeps the plain label for user 0 and appends the id for other users, and that it returns null for a null ApplicationInfo.